The presenter's wifi receiver only exists once init has run. Any call that registers or unregisters it before that crashes on an uninitialised property. The receiver should always be available, so that register and unregister are safe at any point in the presenter's life.

Right now wifiReceiver is a lateinit WifiBroadcast. It is created inside init behind an isInitialized check, and then unregisterWifiReceiver and registerWifiReceiver run on it. Any path that reaches those helpers before init throws. That probably includes a teardown or release call made before init ever ran. The guard in init is really working around the lateinit. The simplest fix is to build the receiver eagerly as a val when the presenter is constructed. There is exactly one receiver per presenter anyway, so nothing depends on creating it lazily. That removes both the isInitialized check and the failure mode. I could add isInitialized guards inside each helper instead, but that spreads the same check around and still leaves a nullable-ish state.

init still unregisters before registering, so repeated init calls do not register the receiver twice. I still need to check that unregisterWifiReceiver tolerates a receiver that was never registered. If the platform throws in that case, the helper has to catch it. A test should call unregister before init without crashing, and call init twice and end with exactly one registration.